The more-settings screen of the reader wires its page-mode, auto-buy and volume-paging rows to click handlers written as anonymous inner classes inside the setup method. That logic cannot be called or checked on its own, and it is hard to reuse. I want each row's behaviour reachable as a named operation on the activity, with the click wiring kept thin. Users should see no change: page mode opens its dialog, auto-buy logs its event and flips and saves per book, and volume paging flips and saves reader-wide.

Today the setup method in MoreSettingActivity attaches three anonymous View.OnClickListener objects. The page-mode one calls pageModelDialog.show(). The auto-buy one builds a map with type "自动购买下一章", sends it through MobclickAgent.onEvent under "阅读器更多设置", flips autoBuyEnabled, sets mScAutobuy to match, and stores the flag with prefsHelper.putBoolean under bookId. The volume one flips volumeEnabled, sets mScVolume, and calls readSettings.setVolumeEnabled. All of that logic lives inside the listener bodies, so the only way to reach it is through a view click.

I will move each body into a package-private final method on the activity: showPageModeDialog, toggleAutoBuy and toggleVolume. The rows then get small listener objects from create(this) factories that only forward to those methods. I could have used lambdas or method references instead. But ChaptersPurchaseDialog is getting the same treatment, with its lambda checked-change listener and its confirm-click handler becoming named methods behind factory-made listeners. Keeping both screens on the same pattern is more consistent. The new listener classes need to live in the same package, because the methods are package-private.

The order inside toggleAutoBuy has to stay as it is: flip, then show, then persist. The existing comment relies on that order to keep the switch, the field and the stored flag in agreement. The analytics event must still fire on every tap, in both directions. If mScAutobuy or mScVolume has a checked-change listener of its own, setChecked could trigger it, so that still needs a look. A test should check several things. Calling toggleAutoBuy twice should return to the starting value, store each value under bookId, and send the event twice. toggleVolume should pass the new value to readSettings. showPageModeDialog should show the dialog. Clicking each row should call exactly its own method.